In `getSessionInfo`, the local names are misleading. The value from `authenticator.getUserIdFromToken()` is held as `userId`, but it is the role claim from the JWT, and the mapped role is called `user`. Readers can mistake one for the other. Please rename them to match what they hold, without changing any behavior.

Today `getSessionInfo` stores the string from `authenticator.getUserIdFromToken()` in `userId`. That string is then matched case-insensitively against "Driver", "Admin" and "SuperAdmin". Anything else is wrapped in `UserRole.UserRoleUnknown`, and the raw string is passed as `jwtRole` to `SessionInfo`. So the value is plainly a role, not an identifier. The mapped result sits in `user` and goes into `userRole`. I'll rename the locals to `jwtRole` and `userRole` so they line up with the `SessionInfo` parameters they feed.

The authenticator method itself is arguably misnamed as well. Renaming it would touch other code, so I'm limiting this to the function's locals and leaving that for a separate look. The mapping, the `NoActiveSessionException` path and the `SessionInfo` construction all stay exactly as they are. Existing tests for role mapping, including the unknown-role passthrough and the SuperAdmin-to-Admin case, should still pass without edits.